The codebase uses a custom `functions.BitmapCallback` interface in places where it only acts as a generic one-argument function returning Unit, including for non-bitmap values like notifications and search results. The misleading name confuses readers and forces awkward bridging between Kotlin lambdas and Java callers. Callers should work with the standard Kotlin one-argument function type.

In this view model interface, `loadCover` takes a `BitmapCallback<? super Bitmap, Unit>`. That type is really just a two-parameter function shape. Elsewhere it carries `Notification` in `RadioPlaybackController` and search resources in `PopularSearchesCallback`. That class implements both `BitmapCallback` and an unclear `vl.l_2` type, and has an `invoke` method forwarding to `i`. Keeping a separate name for the standard `kotlin.jvm.functions.Function1` means Kotlin lambdas need adapting and the name misleads. I swap the import and the parameter type to `Function1<? super Bitmap, Unit>` and keep the same variance, so existing lambdas still fit.

Because this is an interface, every implementer has to match in the same step. `BundlesViewModelFactory.loadCover` changes to `Function1<in Bitmap, Unit>`. I also update `InterestCallbacks` and its implementers, `Dispatcher`, and `ErrorResultHandler`. `Dispatcher.onBitmapLoaded` loses its `@Override`, since `Function1` only declares `invoke`. Tests should check that `loadCover` still delivers the bitmap to the callback, and that the project compiles with no remaining `BitmapCallback` references.